The Rx request chains in the cruise order exception edit screen call single-letter methods (d, b, a) rather than the standard RxJava operators. This makes the code hard to read and inconsistent with what the rest of the app is moving to. Loading exception options and uploading damage reports should read as ordinary RxJava chains and behave exactly as they do now.

In CruiseOrderExceptionEditActivity, loadOptions and the damage upload both build chains that go .d(RxHelper.applySchedulers()), then .b(bindToLifecycle()), then .a(new ApiObserver...). From the arguments, these are probably compose, as and subscribe. The scheduler transformer goes to d, the lifecycle binding to b, and the observer to a. The same pattern is being renamed in PickupOrderByScanActivity, VehicleTypeSelectActivity, PointPhotoActivity, MergeUnloadPointActivity, CruiseOrderListActivity and BindBankCardActivity, where p and j become map and flatMap and the mc/pc imports become io.reactivex types. For consistency, this file gets the same treatment.

I am only renaming. The transformer, the lifecycle binding, the observer and its onSuccess handling stay as they are, so behaviour should not change. Before the renames compile, I still need to check two things: that RxHelper.applySchedulers returns an ObservableTransformer, and that bindToLifecycle returns something .as accepts. This file probably has no odd imports, but it is worth a look. No new test logic is needed. Building the project, plus a quick manual run of option loading and damage upload, should confirm that nothing shifted.